The fullscreen video handling in FullScreenListener uses raw numbers for window flags and screen orientation, such as 0x480, 1024, ~0x480 and setOrientation(1). Comments are needed to say what each number means, and one comment already covers two flags bundled into a single hex value. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that entering and leaving fullscreen reads plainly in terms of the named Android framework values, with exactly the same behaviour as today.

When a custom view is added, the listener saves the decor view's system UI visibility into host.displayMode. It then ORs 0x480 into the window attribute flags. A comment says that value is FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON. Later it calls addFlags(1024) on the resolved activity, which may differ from host.activity, and the comment there explains that 1024 is FLAG_FULLSCREEN. On removal it detaches itself, clears ~0x480 and, if container.orientation is above 0, calls setOrientation(1) to go back to portrait. The numbers are correct, since 0x400 plus 0x80 is 0x480, 0x400 is 1024, and 1 is SCREEN_ORIENTATION_PORTRAIT. The problem is that none of this can be read without the comments.

I plan to replace each literal with its framework constant. In the two flag-mask statements I use WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, and in the addFlags call FLAG_FULLSCREEN. For portrait I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The constants make the old comments redundant. I drop the hex-explaining one and reword the resolved-activity note so that only its real point remains: the flag is set a second time on a possibly different activity. I also remove the redundant cast of null to OnHierarchyChangeListener in setOnHierarchyChangeListener, because the call is not overloaded and the cast does nothing. I leave the internal orientation state codes, container.orientation values 0, 1 and 2, as they are. Those are the app's own state numbers, not framework constants, and mixing the two would be a mistake.

Inside the clear mask the parentheses matter. The ~ has to apply to the combined mask so both flags are cleared, which matches the old ~0x480. OrientationSensorListener passes landscape and reverse-landscape codes to the same setOrientation, so it should get the same treatment: SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 8. Its vague constructor and parameter names also need clearer ones, without changing the logic.

Because the change is meant to keep behaviour identical, a test should check three things. Entering fullscreen sets both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Leaving fullscreen clears both and leaves other flags untouched. Leaving a rotated view requests portrait orientation and resets orientation to 0 and locked to false.